The home screen code casts each findViewById result to Button explicitly. This is redundant noise that lint and newer compile SDKs flag as unnecessary. The lookups should read cleanly without the casts, and behaviour should stay the same.

In HomeAmazingSpiderMan, right after setContentView(R.layout.activity_home), five buttons are fetched with findViewById, and each result is wrapped in a (Button) cast. On modern compile SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but clutter and warnings. I'll drop the casts and keep the declared type Button on the left so inference does the work. The lookups stay after setContentView, as the existing comment requires, and the single shared click listener is left alone.

This only compiles if the project's compileSdk provides the generic findViewById signature. That probably holds, given AppCompatActivity, but I should confirm it in the build config. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException, still raised at the assignment. No new test is needed beyond checking that the five buttons still open their pages.